The hospital fragment identifies its activity results by bare numbers. It launches the city picker with request code 1 and treats 4 as the return from location settings. The same literals are repeated in the project fragment, so the meaning of each code lives only in people's heads. A collision or a mismatch between screens is easy to introduce. The codes should come from one shared, named definition, and app behaviour should stay exactly as it is.

HospitalFragment opens LocationActivity with startActivityForResult(intent, 1). In onActivityResult it only acts on RESULT_OK. It checks requestCode == 1 to refresh tv_fhd_addr from AppConfig.getCurrCity() when the text differs, and requestCode == 4 to call requestLocation(). Whatever launches the request with code 4 isn't in the part I'm changing, so it probably lives elsewhere in this fragment or in a helper, and I still need to look at it. If that launcher keeps using a literal 4 while the handler uses a name, the two could drift apart. ProjectFragment has the same pair of magic numbers, so I'll change both fragments together and keep them consistent.

I'll reference AppConstant.CodeReq.CITY and AppConstant.CodeReq.LOCATION_SETTING from the existing global constants class and import AppConstant. I'm choosing named constants in a shared nested holder over per-fragment private fields because the codes are reused across screens. Their values must stay 1 and 4, or something else that reaches these handlers, such as the settings launcher or the parent activity forwarding results, could break. A test should check that selecting a city still updates the address label, and that coming back from location settings still triggers requestLocation().